The barcode scanner test claims a scanned code fills the escalation form's serial field, but it gets there by calling the scanner's ZXing result callback by hand. Nothing in the app calls that callback: the screen has no ZXing scanner view, and real results only come from camera frames through the vision barcode detector. The test passes while proving nothing about a path users take. It should instead cover the path users really take into the scanner and back out of it, leaving the surrounding form's data intact.

Today the test stores a user id of 101 and a domain id of 1 in UniversalPreferences. It opens EscalationFormActivity with thread 801's extras and pauses it. It then builds BarCodeScanActivity with no intent and checks the "Barcode scanner started" toast. Next it calls handleResult with a hand-made ZXing Result for "SN-88213" as CODE_128. It expects the "Bar Code SN-88213" toast, a finishing scanner, and, after resuming the form, "SN-88213" in etSerial. Each step is real except the central one. handleResult is ZXing's callback and has no caller, because the activity holds no ZXingScannerView. A decoded value only ever arrives through the vision detector's processor, fed by a camera frame. Robolectric has no camera. So the test exercises code that is dead in practice, and it credits the escalation form with a serial it never gets that way.

I don't want to fake a camera frame or reach into the detector's processor. That would be a mock of the whole input, and it would test my fake more than the app. The honest scope is the way in and the way back. The scanner is opened from step 2 of the legacy new-thread wizard, through the imageViewBarCodeScanner icon next to edit_Text_Serial_No. I'll drive that: click the icon, and check that the next started activity targets BarCodeScanActivity. I'll build the scanner from that same intent rather than a blank one, check its start toast, and press bar_code_iv_close. Then I check that the scanner is finishing and that step 2, once resumed, still holds what the user typed.

Reaching step 2 means going through step 1 the way the legacy thread screen's edit does. Probably nothing in the app opens that screen any more, so I'll note that in the helper's comment rather than pretend there's a live entry point. Step 1 needs thread_id 801, a selected workstream list with one WorkstreamDatum (id 2, "Powertrain"), thread_type "thread" and KEY_NEW_THREAD_DRAFT false. Without a selected workstream, Next probably refuses to move on. I sign in as 103, who owns thread 801, click btnNext, and assert that the started intent targets NewThreadStep2Activity before building it.

For the serial check I pre-fill "SN-1". An empty field would pass trivially even if closing the scanner wiped or overwrote it. The pause and resume around the scanner mirror what the real activity stack does. The toast check also confirms the scanner really got through setup with the wizard's intent.

This fits the wider cleanup across these tests. Setup through UniversalPreferences and hand-rolled HttpURLConnection calls give way to the shared support helpers: signIn, click, call and nextStartedActivity, which I expect AppTestSupport to carry. The ZXing BarcodeFormat and Result imports go, and so do the escalation-form specifics. The scanned-serial case for the escalation form moves into that form's own test, which now mentions its scanned serial. The class comment should say plainly why the decode itself isn't covered, so nobody reintroduces a handleResult call thinking it's a gap.

What the test must pin down is this: the icon on step 2 starts BarCodeScanActivity, and the scanner starts with its toast. The close button finishes it, and step 2's serial field comes back unchanged.